In the shop screen, two field names mislead anyone reading the code. The field that collects each of the three tab pages is called `linearLayout1`, yet after setup it points at the third page. A comment has to explain that mismatch. The grid adapter's highlighted-cell index is called `tr`, which says nothing about what it holds. I want names that describe what each field actually holds, so the setup code and the adapter read correctly without warnings. Behaviour must not change. The same naming cleanup is being done across several other activities.

Today `ShopActivity` declares `private LinearLayout linearLayout1` and reuses it as a temporary. It is assigned from `shop_LinearLayout1`, `shop_LinearLayout2` and `shop_LinearLayout3` in turn, and each one is added to `listLayout`. The name suggests the first page, but the field ends up holding the third. That is why a comment warns readers about it. Inside the grid adapter, `private int tr = 0` is the position of the single highlighted button. `getView` compares it to `position` to choose between `pop_btn_click` with white text and the other look. The click listener sets it and calls `notifyDataSetChanged` on `shopGridViewAdapter`.

I'm renaming rather than restructuring. I could have made the page variable a local in the setup method, since it only feeds `listLayout`. But other code in the class may still read the field, and that needs a look before I drop it. So I keep the field and call it `pageLayout`, which is true for every value it takes. Once the name no longer implies "first page", the explanatory comment can go. In the adapter, `tr` becomes `selectedPosition`, which matches its Javadoc about the highlighted cell. Both are private, so any other reference inside the class must be updated. Nothing outside the class can depend on them. This matches the parallel renames in `MainActivity` (`tv_city`, `dot`), `DetailGoods` (`isCollected`) and `EduTeacherInfo`.

The edge cases are only about keeping behaviour identical. The three pages must still be added in the same order, because `setRadioGroup` indexes `listLayout` and index 0 to 2 must match buttons 1 to 3. The selection must still start at 0, and recycled cells must still get both the background and the text color set. For tests, I'd pin down that the first grid cell is highlighted initially and that tapping another cell moves the highlight. I'd also check that radio buttons 1 to 3 still show pages 1 to 3.